The download bridge class still uses throwaway names in places that people read often. The `download` JavaScript entry point takes its item JSON in a parameter called `str`. The three progress-reporting blocks each build two single-quoted object literals called `temp` and `temp1`, and these then feed `getDownloadItemProcess` and `getDownloadProcess`. The reader has to trace each one to learn what it holds. I want those names to say what they carry, so the progress code is easier to follow and to keep consistent across its three copies. Behaviour and the strings sent to the page must not change.

Today `download(String str)` parses `str` into an `Item` with `Utils.Json.toObject` and builds the local path from the item's column id and name. The item-progress callback is built in three places, each at a different nesting depth. Each builds `temp`, holding the id and a percentage progress, and `temp1`, holding the id, current and total. Each wraps them into `javascript:getDownloadItemProcess(...)` and `javascript:getDownloadProcess(...)`. Both results are then posted to the handler, and one of the blocks carries a comment describing the messages that are sent. Nothing here is broken. The problem is purely that `temp` and `temp1` carry no meaning, and with three near-identical copies it is easy to mix them up when editing one.

I'm choosing pure renames over pulling the duplicated string-building into a helper. A helper would reduce the triplication. But the three copies sit in different callback scopes, and it would be a larger behavioural surface to review for what is meant to be cosmetic. The names I'll use are `itemStr` for the parameter, `progressJson` for the literal passed to `getDownloadItemProcess`, and `processJson` for the one passed to `getDownloadProcess`. The second name deliberately mirrors the JS function it feeds rather than claiming to be strict JSON. The existing comment already notes these are single-quoted literals, not parsed JSON, and I'll leave that comment alone.

The edge to watch is scope. `result` and `result1` stay as they are, and each renamed local lives only inside its own block. So I must rename every use in all three copies, and no rename can shadow or collide with something in the enclosing anonymous classes; I still need to check the surrounding callbacks for any existing `progressJson` or `processJson`. Renaming the parameter of a `@JavascriptInterface` method does not change how the page calls it, because the bridge binds by method name and position. So `download` keeps working for existing pages.

No other code has to change. A test, if any is written, should pin down that the strings handed to the handler are byte-for-byte the same as before for a given id, current and total. It should also check that `download` still parses the same input into the same local path.